The text editor screen and its related click handlers pass raw numbers and string literals to Android APIs. Examples are a bare 1 for a bold typeface style, 1 and 2 for the soft-keyboard toggle flags, "layout_inflater" for a system service name, and "android.intent.action.VIEW" for an intent action. A reader has to look up what each value means, and a typo in a string would only fail at runtime. Each of these should read as the framework's own named value, with behaviour left exactly as it is today.

In onResume, when keyboardShown is false, the fragment calls toggleSoftInput(1, 0) and then toggleSoftInputFromWindow on editText's window token with 1 and 2. On InputMethodManager, 1 is SHOW_IMPLICIT and 2 is HIDE_NOT_ALWAYS. Elsewhere in the fragment, FontPagerAdapter's instantiateItem fetches the inflater with the string "layout_inflater", and the bold entry at index 0 calls setTypeface(null, 1), where 1 is Typeface.BOLD. FontOptionClickListener does the same with Typeface.create("System Bold", 1). The link click handler builds an Intent from the literal "android.intent.action.VIEW".

Nothing is broken. The problem is readability and brittleness, so I replace each literal with the constant that has the same value: SHOW_IMPLICIT, HIDE_NOT_ALWAYS, Context.LAYOUT_INFLATER_SERVICE, Typeface.BOLD and Intent.ACTION_VIEW. I am not reworking the keyboard logic, for example by swapping the toggle calls for showSoftInput. That could change when the keyboard appears, and this pass should be purely mechanical. The second argument 0 to toggleSoftInput stays as it is. The fragment file probably needs imports for Context and Typeface if they are not already present.

Every substituted constant has exactly the value it replaces, so compiled behaviour should not change. It is worth checking that each replacement maps to the right constant, especially the keyboard flags, where the show and hide positions are easy to confuse. A test would confirm that the editor still opens the keyboard on resume, that the index-0 font button still renders bold, and that tapping a listed link still launches a view intent for its URL.